The expression parser's handling of tokens is broken or fragile. Its branches over the token kind do not line up cleanly with the token constants: the inequality label does not match how the constant is referred to elsewhere, and the comparison predicate relies on an unclear lookup table. Parsing and evaluating comparisons, equality, identifiers and numbers should build and behave exactly as intended.

Right now `ExpressionParser` uses `switch` statements on `Token`. In the comparison step, `equal` and `notEqual` fall through to build a `BiconditionalCondition` when `r1` is a `Condition`, or an `EqualityCondition` otherwise. Every other operator builds a `ComparisonPredicate`. The label `notEqual` probably does not match the constant, which elsewhere is `Token.not_equal`, so I want that branch to name the constant explicitly. In the primary step, `identifier` checks `variables` and in the end returns null, `number` yields a `ConstantExpression`, and anything else throws `IllegalStateException`. `ComparisonPredicate` switches on an unclear `TokenSwitchMap` array indexed by `_op.kind()`. I'll rewrite it alongside to compare `_op` against `lt`, `gt`, `lte` and `gte` directly, and still return false for anything else.

I'm using plain identity checks on the enum constants instead of a switch. The enum set is small, and this removes any reliance on ordinal-based tables. The semantics stay the same: the identifier branch still returns before the number check, and unexpected tokens still throw. Tests should pin down each of the four comparisons, `==` and `!=` on both conditions and values, an unknown identifier throwing, and number literals parsing to constants.